The request classes call service methods whose names have nothing to do with what they fetch. The conversation-proposal user list goes through something called "paged messages", blocked users through "transactions", and so on. The names should say which endpoint is hit, so callers can be read and maintained without guessing.

GetConversationProposalUsersListAsyncRequest calls AppConfigService.requestPagedMessages with _requestDto.getCount() first and getLimit() second, expecting a UserProfileListResponse. Nothing about "paged messages" says conversation proposals. The same mismatch runs through the other request classes: fetchTransactions loads blocked users, submitPaymentCode reports a profile, fetchCreditHistory loads bookmarks. The service methods probably do the right thing, and only their names mislead. So I'll rename each one after its endpoint, getConversationProposal here, rather than adding wrapper methods next to the old names. Wrappers would leave two names for one call and keep the confusing one alive.

The argument order has to stay exactly as it is, because the service takes count and limit by position. The null _requestDto NullPointerException and the status handling stay as they are. Every caller has to be updated together with the service declarations, including the Javadoc in GetBookmarkListAsyncRequest and GetLikeListAsyncRequest that names the old methods. A test should check that this request still hits the conversation-proposal endpoint with count and limit in the same positions. A project-wide search should find no leftover references to the old names.